The business application screen opens the image picker from six places: the main picker, license, other, authorization, out and in. Each call force-casts the Glide-based engine to the picker library's image engine type before passing it in. The cast is noise, it triggers compiler warnings, and it hides mistakes. If the engine stopped matching the expected type, the problem would only surface as a crash when a user opens the gallery, not at build time. The engine should be handed straight to the picker, and the screen should no longer need its own reference to that engine type.

Each gallery entry point in BusinessApplicationActivity builds a PictureSelector chain. That chain is openGallery(PictureMimeType.ofImage()), then imageEngine(GlideEngine.createGlideEngine() as ImageEngine), then single selection mode, direct return after one pick, and portrait orientation. The explicit `as ImageEngine` cast is the only reason the file imports com.luck.picture.lib.engine.ImageEngine. The same cast appears in openImgGalleryLicense, openImgGalleryOther, openImgGalleryAuthorization, openImgGalleryOut, openImgGalleryIn, and the first picker method above them.

The cast exists because the compiler could not tell from createGlideEngine's declared type that the result is an ImageEngine. With an unchecked `as`, a mismatch compiles quietly and then throws a ClassCastException when the user taps to pick an image. I would rather have the type system carry that guarantee. GlideEngine's factory should declare that it returns something the picker accepts, which is probably the library's ImageEngine or an implementation of it. Every call site can then pass the result directly. That work belongs in GlideEngine itself. I still need to confirm the factory's signature there, because dropping the cast only compiles once that signature is right.

I could keep the casts and suppress the warning, or write a small local helper that wraps the cast once. Both keep the runtime risk and just move it around. Fixing the declared type at the source means every screen using the picker benefits, not just this one. It also lets me drop the now-unused import instead of leaving a dangling reference. Other activities that use the same `as ImageEngine` pattern probably need the same cleanup. I should search for them rather than assume there are none.

On edge cases, if createGlideEngine ends up returning a nullable or platform type, passing it without a cast could change nullability behaviour at the call site. I want the factory to return a non-null instance, probably a singleton, so each of the six calls behaves as before. Nothing else in these chains changes. Selection mode, direct return and orientation stay exactly as they are, so picking, cropping and the result handling in onActivityResult are unaffected.

A build is the main check. The activity must compile without the cast or the ImageEngine import, which proves the factory's declared type is compatible. Beyond that, a quick instrumented or manual test should open each of the six galleries, pick one image, and confirm it loads thumbnails through Glide and returns immediately with one result. That confirms the engine is still wired in and no call site was missed.